Across the app, view lookups through findViewById still carry explicit casts to the target view type, such as ImageView, TextView, FrameLayout or custom views. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The codebase should drop them wherever the type can be inferred, with no change in behavior.

In this class the progress dialog code looks up iv_frame_loading and tv_progress_message and casts them to ImageView and TextView. That happens in the show path and again in progressSET. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The casts that do matter are different. The cast of getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and a real narrowing cast is needed there.

The same cleanup is needed in the other activities and dialogs, including WindowOpenDialog, WebviewActivity, SignMoreInfo, GuideActivity and BaseSlideActivity. Each of these assigns to a typed field or local, so inference works everywhere. I'm not adding type witnesses, since the declared types already carry the information. Runtime behavior is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the progress dialog still animates and shows its message.